In the fragment that lists another user's opinions, the like, dislike, play and delete callbacks, along with manageAgree and manageDisagree, each take two integer indices called `position` and `pos`. One picks the opinion in `opinioList`; the other is the adapter item to refresh. The names don't say which is which, so readers have to rely on a comment, and it's easy to pass or use the wrong one. The second index should get a name that says it is the adapter's item position. The behaviour of voting, refreshing and playback must stay exactly as it is now.

Right now the anonymous listener passed to the adapter overrides onLikeCLick, onDislikeCLick, onPlayClick and onDeleteCLick with the signature (int position, View v, int pos). Like and dislike forward both integers to manageAgree(position, pos) and manageDisagree(position, pos). Those methods use `position` for everything that touches `opinioList`: the id sent to threadAgreeDisagree and the agree and disagree counts and flags. In each branch of the response handling they use `pos` for only one thing, the call to myOpinionsAdapter.notifyItemChanged. So the two indices have separate jobs. One addresses the data list and the other addresses the adapter's rows.

The trouble is that `pos` and `position` read as synonyms. A comment above the manageAgree call already has to explain that `position` picks the opinion and `pos` is the item that gets refreshed, and that is a sign the names aren't doing their job. If someone swaps them, for example by indexing `opinioList` with `pos` or notifying with `position`, it compiles without complaint. It would probably go unnoticed whenever the two values happen to match, and quietly update or refresh the wrong row when they don't. I haven't confirmed here whether the adapter ever offsets its rows from the list, so I'm treating them as possibly different.

I'll rename the second parameter to `adapterPosition` everywhere it appears in this fragment. That covers the four callback overrides, the two public methods and every notifyItemChanged call inside their response handlers. I'll also reword the explanatory comment so it refers to `adapterPosition`. I'm leaving `position` alone because it already lines up with how `opinioList.get(position)` reads, and renaming it would touch far more lines for little gain. I considered folding the two into one parameter, but that changes behaviour if the indices ever differ, so it isn't an option for a naming cleanup. onPlayClick and onDeleteCLick don't use the second index at all, but I'll rename it there too so every callback in the listener reads the same way.

Java parameter names aren't part of a method's signature, so the overrides still match whatever listener interface the adapter declares. That interface probably still calls the parameter `pos`, and it could be renamed later for consistency, but nothing forces that now. manageAgree and manageDisagree are public, so I'll check for other callers. Any callers pass their arguments by position, so the rename can't break them.

None of the logic changes. The API key placeholder, the vote values 1 and 0, the branching on getAgree_Disagree, the count adjustments, the log line in manageDisagree and the intent built in onPlayClick all stay as they are. The only edge cases are the ones that already exist, so the job is just to make sure every `pos` reference, including each notifyItemChanged in all three branches of both methods, is renamed and none is left behind.

Since this is a rename, a test should pin the behaviour the new name is meant to protect. Drive manageAgree with a stubbed response of "1", "0" and any other value, using different list and adapter indices. Then assert that the counts and flags change on `opinioList.get(position)` and that notifyItemChanged receives `adapterPosition`. Do the same for manageDisagree. That catches any future mix-up of the two indices, which the new name is meant to make harder.